A delivery that already has a recorded outcome can still be reopened in the detail screen. Its outcome can then be confirmed again and replaced. A finished delivery should stay read-only. A second confirmation should tell the driver the data can no longer be edited, and the original result should be kept.

The detail tests already show that confirming a status in FDeliverDetail stores a success code through ControllerRealm. Nothing pins down what happens when the booking already carries one. If confirm() is accepted for a delivery that updateAcceptedRequests has already marked DLV_OK, a later DLV_NOBODY would silently overwrite the real result before sync. I want a regression test for the guard. It should seed D1 as accepted with DLV_OK, a signature and a typed name, then open its detail and try to confirm DLV_NOBODY. After DriverSession.idle() the test should check two things. First, the last snackbar's txtMessage matches msg_deliver_data_not_editable. Second, the stored success code is still DLV_OK.

Checking only the snackbar is not enough. The message could appear while the write still happens, so the stored record has to be asserted too. Alongside this, the deliveries tests cover the saved-detail path. That includes reloading the list, starting SyncService with next action 2, and keeping an unsynced delivery when the server is unreachable.